When the feature preference is enabled, toggling the check in the add-line-item screen is supposed to show or hide the attachment row. Today that toggle reaches for the attachment row through the summary binding, not through the add-line-item layout, so the row the user is looking at does not respond to the check state. The attachment row should be part of the add-line-item binding, so that checking the box shows it and unchecking hides it on that screen.

Right now AddLineItemBinding exposes the root LinearLayout, lineItemsLayout, invoicedAmountEdittext, itcStatusText, taxCategoryShimmerLayout, taxCategoryInfoView, invoicedTypeView and the nested checkLayout binding. It has no field for the attachment row. Because of that, FragmentCheckListener goes through fragment.getSummaryBinding()?.attachmentRow when the feature preference is on. That path targets the summary layout's row, not the row inside the add-line-item layout, so the wrong view, or nothing at all, is toggled.

I'll add a non-null attachmentRow LinearLayout field to the binding and pass it through the constructor. In bind(), I'll look it up by R.id.attachment_row with ViewBindings.findChildViewById, after checkLayout is resolved. It follows the same missingId pattern as the other views: if it's absent, id is already set to R.id.attachment_row, so the NullPointerException names the missing resource. That means the layout XML has to actually contain a LinearLayout with that id. Otherwise bind() starts throwing, so I still need to check the layout file. I could have made the field nullable to tolerate layout variants. But every other view here is required, and the listener only needs a plain lookup, so a required view keeps this consistent. The constructor signature grows by one parameter, so any other direct callers of the constructor need to be checked.

With the binding exposing the field, the listener switches to fragment.binding?.attachmentRow for both branches: VISIBLE when checked, GONE when not. It stays behind the same PreferenceUtil.isFeatureEnabled guard. A test should confirm two things. First, bind() succeeds on the inflated layout and attachmentRow is non-null. Second, with the preference enabled, toggling the check flips that row between VISIBLE and GONE, and with the preference disabled its visibility is left untouched.